Callers in the album screen and the replace-file prompt pass bare integers to express meaning. For example, 1000 and 1001 pick the "backing up" and "backed up" title styles, 1 marks a popup item as red, and 101 means a download. Readers cannot tell what these values mean without digging elsewhere. The codes should be named where they are defined, so call sites read clearly and cannot drift out of step, with no change in behaviour.

Right now AlbumActivity calls GridViewHandleBox.initTitleType with 1000 for the in-progress backup bar and 1001 for both finished-backup bars. In clearAll, the "clear all" popup item is added with a trailing 1, which presumably makes the item red. HasMd5ChangedFilesResultHolder compares rfBean.type against 101 in six places: the title, the content variants, confirm and cancel. A Chinese comment there states that 101 means download. None of these numbers say what they mean, and a typo like 1010 would compile silently.

I'll give each code a name on the class that owns it: TYPE_BACKUPING and TYPE_BACKUPED on GridViewHandleBox, STYLE_RED on PopupMenu, and TYPE_DOWNLOAD on ReplaceFileBean. Call sites will then refer to those names. An enum would be tidier, but these values are plain ints stored in beans and compared inside the owning classes. Changing signatures would ripple further than needed, so int constants keep the change mechanical. The constants must hold exactly the existing values, 1000, 1001, 1 and 101, and the owning classes should probably use them internally too. Any other call sites that pass the same literals are worth checking. Behaviour must not move. A quick test should confirm the constants equal the old literals and that a download bean still selects the download strings.